The AI chat loader and the token-fetch code still go through a small `StringToIntParser` helper for basic string work: parsing an optional string extra into a Long, and comparing a header name without regard to case. That helper duplicates what the Kotlin standard library already provides. Retire it so these call sites use the standard functions, and keep the behaviour exactly as it is today.

In the chat load coroutine, four branches of the `when` on `w1` turn the string `x` into a Long by calling `StringToIntParser.parseLongOrNull(x)`. These are the blood sugar/weight/blood pressure branch, `trends_detail`, `heart_detail` and `ai_history`. Each one then checks that the result is non-null, and most also need the `subData` extra, before calling `requestChatReply`. Otherwise it returns the fallback. The nullable safe call `x?.toLongOrNull()` covers both cases the helper has to handle: a null `x` and a string that isn't numeric. Both give null, so the existing null checks and fallback paths carry on unchanged. I should still confirm the helper doesn't do anything beyond that, such as trimming whitespace, accepting a leading '+', or parsing in another radix. If it does, `toLongOrNull` would accept a different set of inputs.

In the token-fetch continuation, the loop that scans headers for "Access-Token" uses `StringToIntParser.textEquals`. I'm replacing it with `StringsKt.equals(..., true)`, which is probably the case-insensitive equality the helper wraps. That keeps a header spelled in lowercase or mixed case matching. Once no callers are left, the helper itself can go. Tests should cover the following: numeric, non-numeric and null `x` in each branch; a missing `subData` extra; and header matching across different letter cases.